The WebActivity tests check too little of what a user actually sees. WEB-1 opens the goods page straight from a helper and never goes through the Home tab where users start. WEB-5 checks only that the cart shortcut's intent names MainActivity and carries a tab extra. It never checks that the existing MainActivity switches to the cart. The stock test ignores the default quantity when a goods item has no minimum, and the share test never checks the shared link. These tests should follow the real user paths so that regressions in them get caught.

Today WEB-1 logs in and calls goods("101") to get a WebActivity. It then asserts the loaded URL, the product title and the cart count of "2". That proves the page works once it is launched, but it says nothing about how a user reaches it. A user reaches it from the Home tab of MainActivity. I want the test to build MainActivity, find the recycler_category grid and wait until its adapter has items. Then it should tap the row whose text starts with "PPR冷热水管" and pick up the WebActivity that tap starts with next(). A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 4000 before I walk its children. Because the page now comes from a real tap, its product detail and cart count arrive asynchronously. I wait on page.productDetail being set and cartCount being above zero before asserting.

WEB-5 currently asserts the component class name and getIntExtra("tab", 0) == 2. An intent extra that nothing reads would still pass that check. What matters is that the cart shortcut lands on the cart fragment of the MainActivity that is already running. I build a MainActivity controller before opening the goods page. I then read the launched component's ActivityInfo from the package manager and assert that its launch mode is LAUNCH_SINGLE_TASK, because that is what routes the intent to the existing instance. Next I deliver the intent through main.newIntent(cart) and idle the main looper. Last, I assert that the fragment tagged "ShopCartFragmentAdd" is visible and that "MainHomeFragment" is hidden. This pins down the behaviour instead of the extra's value. If the launch mode changes in the manifest, the test catches it too.

For the stock test, goods 103 in the stub server probably carries a purchaseQuantity. I want the case where there is none, so I remove that field from the stub record before opening the page. The dialog should then start at "1", and tapping tv_add should make it "2". This covers the fallback path where no minimum order quantity exists, which nothing exercised before. After that, the existing checks still hold: a sold-out spec gives the "库存不足" toast, and the stock label reads "库存 (200)". The dialog's quantity handling could behave differently once the field is absent, so the order of assertions matters. I check the stepper first and then pick the spec.

The share test already checks the scene, title and description of the SendMessageToWX request. It does not check the link, which is the part a shared message actually needs. I cast req.message.mediaObject to WXWebpageObject and assert that its webpageUrl equals h5("pro/detail/101?from=app"), the same URL the page loads.

Imports have to follow. ActivityInfo, RecyclerView, MainActivity, WXWebpageObject and ActivityController become needed. The ShopCarDetailDialog import is no longer used by this file, so it goes. The shared test bases probably already offer texts, click, waitFor and next. The order tests' base is gaining similar cart helpers, and the tag names I assert on should match the fragment tags MainActivity uses. Those tags need a check against MainActivity itself.

The main risk is timing. The grid, the detail and the cart count all arrive from the stub server on background answers. Every assertion should sit behind a waitFor or a looper idle, not rely on the first frame.